After the canvas spinner screen is recreated, for example on rotation, the grid area can end up with two canvas fragments stacked on top of each other. This happens when the first item is loaded again. The screen should always show exactly one canvas fragment for the current selection.

When currentFragment is null, the activity builds a new CanvasFragment2 from the view item's name, value and position. It then uses add() to put it into R.id.grid_fragment, with no back stack entry. After the activity is recreated, the fragment manager probably restores the fragment that was in that container before. If the null branch runs again, add() places a second fragment over the restored one. I still need to check how currentFragment is looked up, to confirm it can be null while a restored fragment sits in the container.

Switching to replace() removes whatever is in the container before the new fragment goes in, and it keeps the no-back-stack behaviour. This is simpler than looking for the restored fragment and reusing it, which would also need its name, value and position compared against the selection. A test should recreate the activity after the first selection and assert that the container holds exactly one fragment and that back does not reveal a stale one.